Across the app, several names mislead readers. Locale parsing splits into a vague `arr1`, and a date-format string lives in fields called `currency` or `language`. Some locals are built and never read. I want clearer names and no dead code, with no change in behaviour.

In LocaleHelper, the locale getter reads the stored language code and turns it into an "xx_YY" string with LanguageCode.toLocaleString. It splits that string into `arr1` and builds a Locale from the two pieces. The name says nothing about what the array holds, so I rename it `parts` and update the comment that refers to it. The indexing stays as it is, relying on the comment's claim that every toLocaleString result has the xx_YY form. I don't add a length guard here, because that would be a behaviour change, and this is meant as a pure cleanup.

In the initialisation branch, `winNT` builds a "===>defaultLang:" string that is probably left over from debugging and is never used. I delete it. Locale.getDefault() still feeds `defaultLang`, which is stored as the language code. The same cleanup runs through the sibling files, with things like the `currency`→`dateFormat` field rename in TimeAwareAdapter and its subclasses. A test should confirm that a stored code such as the one for "zh_TW" still yields Locale("zh", "TW").